Several names in the BlobV7 blob parsing and aggregation code say something other than what the code does. That makes it harder to read and easy to misuse. A map conversion method has a typo in its name. A local variable called "millis" holds seconds. A helper called "commute" actually combines device and server time-resolved data. A "get" method returns nothing and instead reads bytes into the object it is given. I want these names to match their behaviour so the next reader isn't misled. Nothing the code does should change.

In getLastSyncedTimeStamp the value is read from WristifyDeviceModel's currentSyncTimeinSeconds into a local named timeInMillis. When that value is zero, the method stores Calendar's milliseconds divided by 1000. The doc comment already has to warn that the value is in seconds "despite the local name". When a comment exists only to correct a name, the name should change. I'll call the local syncTimeSeconds and drop that clause, keeping the rest of the comment. It still says zero means unset, the first caller stores the current time, and later calls return that same value.

The helper commuteTimeResolvedData merges two nullable TimeResolvedData values. According to its comment, it builds a session-weighted average when both are present, returns the single non-null object itself (not a copy) when only one is present, and returns null when both are null. None of that is commuting, so combineTimeResolvedData fits better. It is called from the weekly and hourly merge paths, once each for warming and for cooling, and all four call sites get the new name. getValidDuration takes a parameter that is also named commuteTimeResolvedData, which now reads like a reference to the old function. I'll rename it to timeResolvedData. The cap logic stays as it is: duration defaults to 0, maxDuration is numberOfSessions times 70, the value is clamped only when maxDuration is non-null and duration exceeds it, and the same BlobRecordUInt8 is returned.

getWaveFormParameterBasedAggregatedData returns Unit. It fills the WaveForm it is given by pulling fields through getDataU16 and similar readers, and its comment says it consumes 9 bytes per waveform. Calling it "get" hides that it moves the read cursor, which is the property that matters most when the call order is cooling first, then warming. I'll name it readWaveFormParameterBasedAggregatedData so that consuming the stream is part of the name. I considered making it return a new WaveForm, but that would change its shape while the goal here is a rename. Its field assignments and the code that uses the two waveforms afterwards stay exactly as they are.

toMAp lives on AggregatedUserInteractionData, which is outside this file, so renaming it to toMap touches that class and every caller. In this file the only use is when building dataHashMap for insertUserInteractionAggregatedData. Any other callers elsewhere in the project still need a search, because a missed one won't compile. There's also a small chance that something reaches the method reflectively or by name, and I should check before assuming there isn't.

There are no behavioural edge cases, since every changed identifier is private or a local, apart from toMap. The risk is a partial rename, so I'll make sure no reference to the old names is left and that the comments still describe the renamed code.

Tests should confirm that nothing changed. getLastSyncedTimeStamp should return a seconds-scale value on the first call and the same value on a second call, and it should return a pre-set non-zero value unchanged. combineTimeResolvedData should return the same instance when only one input is non-null and null when both are null. getValidDuration should clamp to 70 per session and leave the duration alone when the session count is missing. Parsing a waveform should advance the buffer by exactly 9 bytes. toMap should still produce all fourteen keys.